The settings dialog identifies the Custom motorbike model by comparing the model selector's index against a bare 0 in two places: the transmission direction handling and the write to register 002. The model-specific register switches in both the send and receive paths are also wrapped in labelled blocks whose labelled breaks do nothing a plain break would not. This makes the code harder to read and easy to break if the model list is reordered. I want the code clearer, with exactly the same register writes, read-back checks and dialog behaviour for every model.

Today the selected model is read from `tipoMoto.getSelectedIndex()`. Most of the code compares it against named constants such as BMW_19 and RSV4_18. Two places compare it against a literal 0, and that 0 means Custom. In the transmission section, any model other than index 0 has `sceltaVerso1` and `sceltaVerso2` overwritten with the value of `sceltaVersoGlobal`. In the gear write, index 0 sends g1 to register 002, and other models send g2 there. The comments already explain both rules in terms of "Custom", so the literal is the only part that does not say what it means.

I will replace both literals with a named CUSTOM constant of the same kind as BMW_19 and RSV4_18. If that constant does not exist yet, I will define it next to the other model constants with value 0, matching the position of Custom in the selector. Its value has to be exactly 0, or both the direction overwrite and the 002 write change meaning. I also need to grep for any other `getSelectedIndex()==0` or `!=0` on `tipoMoto`, in this method or in the read-back path that checks whether 001 and 002 are equal. Any such spot should use the same name so the rule reads the same everywhere.

The second cleanup is the `under:{ ... }` labelled block around each model switch. In the send path, BMW_19 and RSV4_18 end with `break under;`. The labelled block closes immediately after the switch, and the next statement writes `$U`. Leaving the block therefore lands on the same statement a plain `break` would reach, which the existing comment admits. The receive path is the same: the block ends right after the switch, and the next statement is the "Impostazioni ricevute" message. I will turn each `break under` into `break` and drop both labels and their closing braces.

The brace removal is where I could slip. Each block has an opening `under:{` before the switch and a matching closing brace after the switch's own closing brace. I must remove that pair exactly. In the send path that is the brace just before the `$U` comment. In the receive path it is the extra brace before the message dialog. The default cases end without a break, which is fine because they are last in the switch. The early `return false` exits inside the cases do not involve the label, so they behave as before.

I considered going further by merging the BMW_19 and RSV4_18 branches, which look very similar, or moving the register sequences into helpers. I am not doing that here. The aim is a change with no effect on behaviour that can be checked by reading it. Reshaping the register sequences would need careful comparison against the device protocol, and the comment warns that the send values must match the checks at the end of `riceviImpostazioni`.

For verification, a test with a mocked connection should record the exact command sequence for each model and compare it with the current behaviour. For Custom, the direction selectors keep their own values and register 002 receives g1. For any other model, both directions take the global value and 002 receives g2. For BMW_19 and RSV4_18 the 021/022 writes come before `$U`, and the default path writes 025=0 and 019=2276. On the receive side, the same register values should give the same error flag for each model.